The screens in this module still draw their navigation titles, blog and shop headers and selling-plan names through `VennText` and `VennTitleText` from the `components` package. Other parts of the app draw the same kind of themed label through a shared pair of label composables in `app.ui.support`. Having two parallel label implementations means theming, text-case handling and clicks can drift between screens. These call sites should use the shared label composables instead, so that every themed label in the app renders the same way. The arguments the screens pass today should stay unchanged.

In `ScreenLambda`, several lambdas build a themed label by calling `VennText` or `VennTitleText` from `components`. Each passes the text (with a fallback to the host title, the selling plan name, or an empty string), the `LabelTheme`, some null slots, and the changed and defaults masks. `VennText` gets 14 value arguments plus `composer, 262150, 0, 16334`, or `262144` in the theme-title case. `VennTitleText` takes one more boolean slot and ends with `262144, 0, 32719`. Those shapes line up exactly with the shared `LabelText` and `TextBlock` in `app.ui.support`. `TextBlock` carries the extra `softWrap` boolean, and the `e_2.j`/`e_2.l` bridges make the same point. So the fix is to swap the callee and change the imports. The arguments stay exactly as they are.

I could keep `VennText` as a thin alias that forwards to `LabelText`. I'd rather not: that keeps a second name alive, and the other migrated files (`ComposeLambda`'s `Labels.Label`/`Labels.LabelText`, and the basket file moving from `app.ui.text`) call the support package directly. This file should do the same. `colorOrDefault` and `VennConfig` still come from the old packages, so only the two text imports go. Whether `components.VennText` has callers left elsewhere still needs a look before anyone removes it.

The edge cases are the null-theme and empty-text paths. Two points matter here. With a null theme, `LabelText` draws nothing. A missing theme title gives an empty string that is still styled by `theme.title`. The shop title falls back to `DefaultLabelThemes.shopTitle`, so it always has a theme. The masks have to stay bit-for-bit the same, because the defaults bits decide which parameters take their default values. In particular, 16334 versus 32719 must match the one-argument-longer `TextBlock` signature. If I swapped `LabelText` and `TextBlock`, the call would fail to compile, or the argument slots would shift.

The tests should cover the shared composables as the screens will use them. `LabelText` should apply `TextCase.UpperCase` and fire its `onClick`. With a null theme it should emit no text. `TextBlock` should apply `TextCase.LowerCase`. A Robolectric semantics check on the rendered text nodes is enough to pin this down.